The post share-image dialog has fallen out of step with its layout and with the helpers it calls, so it no longer builds against the current project. Its view references, the nickname lookup and the keyword argument for saving the bitmap all need to match what now exists. Nothing should change for the user. The card still shows the date, nickname, avatar, cover and QR code. Friend, Moments and copy still do the same things. The saved or shared image is still a capture of the whole share card.

In onBindView the dialog fills textView6 with today's date and textView5 with the nickname from UserManager.getNickName(). It loads the avatar as a circle and the cover through GlideUtils, puts the QR bitmap into imageView4, and wires the three buttons through ivWechat, ivWechatCircle and icCopy. copy(), shareCircle() and shareFriend() capture binding.clShare once into capturedBitmap and reuse it. copy() passes the file name to ImageSaveUtil.saveBitmap as filename. The binding names for the avatar, cover, buttons and card container probably no longer match the layout. UserManager probably exposes the nickname as a nickName property now, and saveBitmap's parameter is spelled fileName.

I'll rename references rather than alter the layout, because the sibling dialogs are being moved to the same generic ids. ScnShareGoodsDialogFragment and ScnShareImageDialogFragment now capture layoutSecondary or imageView2 and wire imageViewN buttons. The catch is that the numbering is per layout. In the goods dialog the friend and Moments buttons become imageView7 and imageView8, while here they must be imageView8 and imageView9. For this layout the avatar is imageView2, the cover is imageView6, copy is imageView1, and the card root is layoutSecondary. I can't copy another dialog's mapping; each id has to be checked against this dialog's own layout file. textView5, textView6 and imageView4 keep their names.

The same capture target appears in three places: copy(), shareCircle() and shareFriend(). All three must point at layoutSecondary. Otherwise whichever action runs first would cache a different region, and the other two would reuse it. The capture-once-then-reuse behaviour and the launch on Dispatchers.Main stay as they are. The call to saveBitmap only changes its keyword; the callback and bitmap are untouched.

A test should check three things. Clicking imageView8 shares to a friend, imageView9 shares to Moments, and imageView1 saves. The captured bitmap should have the dimensions of the full card, with the avatar, cover, nickname and QR included, and not just a single child view. The nickname text should equal UserManager.nickName.